In the file viewer activity, the boolean field that records whether the screen is in portrait orientation is named `isPortiScape`. The name is unclear: it reads like a mix of "portrait" and "landscape", so it hides which orientation `true` stands for. The field decides whether swipe gestures may show or hide the bottom bar, so readers need to see its meaning at a glance. Please give it a name that plainly says "portrait". Behaviour must stay exactly the same: the same orientation checks, the same swipe gating and the same visibility handling.

The field `isPortiScape` starts as true. It is set to false in the landscape branch and to true in the other branch, in both `updateViewsStatus` and `onConfigurationChanged`. In the `ACTION_UP` handling of the touch code it gates both swipe cases. A downward swipe of more than 20 raw pixels slides the bottom bar `tr_tabs_bottom` in when the bar is GONE. An upward swipe of more than 20 pixels slides the bar out when it is VISIBLE. Both cases also require `!mIsLoading`. So `true` means portrait, and the current name does not say so.

I am only renaming, to `isPortrait`. It keeps the `is` prefix used for booleans like the rest of the class, and it matches the existing Javadoc, which says swipes toggle the bar only while the flag is true. I could instead flip the flag into an `isLandscape` field, or drop it and read `getResources().getConfiguration().orientation` at swipe time. Both would change logic or timing. The field is deliberately updated in `onConfigurationChanged` before the views are adjusted, and flipping the polarity would invert every condition, which risks a mistake. A plain rename keeps every comparison intact.

The field is private, so every use should be inside this class. I need to update the declaration, the two gesture conditions, and the four assignments across the two orientation methods. I should still search the project for the old name in case anything refers to it reflectively or in comments. There is an existing quirk I am not touching here. `updateViewsStatus` makes the bottom bar VISIBLE in landscape, while `onConfigurationChanged` makes it GONE in landscape. That may deserve its own look, but it is out of scope for a rename.

Since nothing observable changes, a test should pin down that behaviour stays the same. In portrait, with `mIsLoading` false, a downward swipe past the threshold shows a hidden bottom bar and an upward swipe hides a visible one. In landscape neither swipe toggles the bar. While loading, no swipe toggles it in either orientation. If the project has instrumentation tests around this activity, running them after the rename is enough to confirm nothing regressed. A successful compile already catches any missed reference in code, because the old name will no longer resolve.